The login tests and the network API tests each start and stop their own stub server per class. That makes servers churn across classes and diverges from the shared server that other tests already use. All of them should run against one shared stub server that stays up.

Today LogInTest holds a static StartApp.StubServer. It starts the server in @BeforeClass, registers it with HennerNetApiTest.stopOnExit, and closes it in @AfterClass. HennerNetApiTest does the same thing. Member already keeps a shared server, and its logIn calls Member.startServer, so a class that mixes these helpers probably ends up with two servers or closes one another class still needs. The fix is to have both @BeforeClass methods call Member.startServer and drop the field and the @AfterClass teardown, along with the now-unused AfterClass import. Cleanup then depends on Member's lifecycle; I should check that it still stops the server on exit.

A shared server means a test that mutates data can leak state into other tests. That is why Member gains restartServer, which closes the current server and starts a fresh one from the data file. Tests should pin that login still works after the switch. They should also show that a test which changes data can call restartServer so the other tests still see the data file's data.